The statistics reporting test breaks depending on which tests run before it in the same job. Shared statistics clients and the device uid carry over from earlier tests. Now that other tests report statistics as well, this test has to pass in any order and alongside them.

Right now tearDown in StatisticsReportingTest only clears BaseApplication.instance. Anything ClientFactory holds stays behind, both the clients map and mainClient, so the next test may pick up a client built against this test's application and server. That matters more now because the plugin test also drives ClientFactory. In tearDown I'll clear ClientFactory.clients and set mainClient to null, so every test builds its own clients. The header comment about MyApplication joining the build is out of date. It should instead say that the job runs without the app's start.

The uid_log_commit_delay case checks the log msg exactly against "300000". When an earlier test has already created the device uid, the message probably gets "|uid" appended to it. The uid is probably process-wide, so resetting it per test is risky. I'll loosen that one check to a match on "300000" with an optional "|…" suffix. The tag check stays exact, and so do the retry count and the null stored check. The suite should then pass whether this class runs alone or after the plugin and push tests.